The ride summary screen's layout, activity_ride_summary, has no entry in the data binding mapper. The screen inflates that layout through data binding and expects an ActivityRideSummaryBinding back, with its toolbar, share buttons and summary texts tied to the view model. An unregistered layout gives no binding for the screen to use. The screen needs its binding resolved, and its tag needs to map to the layout ID, so that the summary and share buttons work.

Right now the mapper registers layouts up to index 125, ending with view_temp_parking. The layout-ID lookup, the switch that builds bindings, and sKeys all stop there. Because activity_ride_summary is absent, getDataBinder has no index for it, and getLayoutId returns 0 for "layout/activity_ride_summary_0". The activity now imports ActivityRideSummaryBinding from app.databinding and wires twitterButton and lineButton through it, so it needs a real binding instance.

I will append the layout as index 126 rather than reshuffle any existing index. The comment above the default branch says group 2 is dispatched to this method and spans up to 150, so 126 already reaches the switch. I only need a case 126 before the default branch. That case checks the tag "layout/activity_ride_summary_0" and throws IllegalArgumentException for anything else, like its neighbours. I also need the matching sKeys entry, or getLayoutId keeps returning 0. The comments still describe 125 as the highest index and as the capacity of the lookup and sKeys, so they and the capacity values need a look once the layout is in. A test should inflate the layout through DataBindingUtil and get an ActivityRideSummaryBinding back. It should also check that getLayoutId for the tag returns R.layout.activity_ride_summary, and that a wrong tag for index 126 throws.